Many feature screens that run inside the main activity expect it to provide shared services it doesn't have yet. These include the login permission prompt, map and location tracking, chat and voice messages, enforcement logs, emergency-event types, road and organisation pickers, and the update and restart prompts. Those screens can't work until the host supplies them. Also, results from screens launched for a result, such as scanning or taking a photo, never reach the fragment that asked for them. The main activity should offer these services and pass activity results on to fragments.

Right now the activity sets up the model-to-fragment list in onCreate and opens the login fragment on first launch. In onActivityResult it handles the GPS-settings case and then calls super. It has nothing else the feature fragments rely on. Those fragments probably reach these services by casting their host to this class, so each missing method is a screen that can't work. Separately, a fragment that starts scanning or the camera through the activity gets no result back, because nothing forwards it.

I'll keep the helpers on the activity instead of moving them into a utility class. The fragments already treat the host as the place for shared services, and several helpers need it as a Context or Activity: requesting permissions, showing dialogs and toasts, restarting itself. For activity results, I don't want per-fragment plumbing. I'll post an ActivityResultEvent on EventBus with requestCode, resultCode and data before calling super. Each fragment can then subscribe and filter on its own request code. Those fragments will have to register with EventBus, and the event class, CheckPermissionInterface, InfoSpinnerAdapterX and LoadingService have to exist alongside this.

Some state has to be shared across independent screens, so it goes into static fields. nowName is set from getComponentName() in onCreate so the map screen can get back to the main screen. The others are the map-click flag, the playing voice message id and flag, the in-chat flag that silences notifications, the target fragment tag, and the chat partner id. Chat gets small setters.

For permissions, checkPermissions collects the ones not yet granted. If there are none, it calls checkSuccesed immediately and does not prompt. Otherwise it stores the callback and requests them under one private request code. onRequestPermissionsResult ignores other codes or a missing callback. It clears the stored callback before invoking it, so a repeated result can't fire twice, and any single denial leads to checkFailed. The location helpers start a high-accuracy AMap client at the given interval and stop and destroy it, tolerating null.

The data helpers need some care. The road, emergency-type and log lookups open a BasicTable, use parameterised selects, and close in finally. getallrizhi returns null when no row matches. getallzirizhi returns null if the table can't open and orders by CreateDate ascending. deletelog removes the Fid-matched sub rows and then the Id-matched main row through the same database handle. The "all roads" spinner puts a "全部" item with an empty road id first. getZhiFaOrgan and getSeleUser build raw SQL from a where fragment supplied by the caller, and getSeleUser expects a leading " where". The two spinner adapters fill their lists from LocalDataLoader callbacks. If that loader is asynchronous, the adapter may show empty until it's refreshed, which I still need to check.

Tests should cover these points. The permission callback should succeed without a prompt when everything is granted, fail on any denial, and do nothing on a foreign request code. onActivityResult should post an event carrying the exact codes and intent. deletelog should leave no main or sub rows for the id. getallrizhi should return null for an unknown id. The all-roads adapter's first item should have an empty id. nowName should be set after onCreate. restartApplication should finish the activity and relaunch it with NEW_TASK and CLEAR_TOP.